The CV screen that saves a snapshot to history and exports a PDF is hard to read. Several locals have names that say nothing or mislead: a Bitmap is called as if it held bytes, and others are called things like scln, textviewy and viewy. The PDF export also fetches a window manager it never uses and converts the display size through floats for no reason. I want this code tidied so its names say what each value is and dead steps are gone. What the screen saves, shows and exports must not change at all.

Right now the save path calls buildDrawingCache on the CV container and takes the result into a local named imageInByte. That value is a Bitmap, not a byte array. It gets compressed to JPEG at quality 100 into a stream, and only then does byteArray hold bytes. The name points the reader at the wrong type, so I'll call it bitmap. The real byte array already has a clear name and stays as it is.

In the education block, the school-year TextView is called scln. I'll rename it schoolYear to match schoolText beside it. The text it gets, start year, " to ", end year, stays the same. Further down, when all four statuses, school, college, university and MS, equal "0", the heading textView6 and view54 are set INVISIBLE. Their locals, textviewy and viewy, tell nothing, so they become heading and headingRule. The comment above them explains INVISIBLE versus GONE, and it still fits. I'll leave view54 being looked up as a TextView as it is. This is a naming pass, not a layout change.

The PDF block is where code can actually go. It gets a WindowManager through getSystemService into wm, then never reads wm. The metrics come from getWindowManager().getDefaultDisplay() on the activity. So that lookup is dead, and I can drop it along with the android.view.WindowManager import. Before removing the import I'll check the rest of the file for other uses of WindowManager; probably there are none. The height and width are also widened from int heightPixels and widthPixels into floats hgt and wdth, then cast back to int. Display pixel counts sit far below where float loses integer precision, so the round trip is an identity. Assigning the ints directly to convHeight and convWidth gives the same page size. The comment about the page matching the display in pixels, with the snapshot stretched to fill it, still describes the behavior exactly, so it stays.

I'm not touching the logic itself. That covers the JPEG versus other formats, the page size choice, and the stretching. The task is readability with no observable change. Mixing a behavior change into a rename pass would make both harder to review. Other classes in the project are getting the same kind of naming cleanup. I'll keep this file to local renames and dead-code removal so it fits with them. No public names or resource ids change, so callers should be unaffected.

A test should pin down that nothing moved. Saving a CV still stores a JPEG blob under "photo" with the given name. The school-year line still reads start " to " end. When every education status is "0", textView6 and view54 end up INVISIBLE, not GONE. The exported PDF page is still exactly widthPixels by heightPixels of the current display, with one page. A before-and-after comparison of page dimensions and stored blob decoding covers the spots where a slip would show.